When an order's original image is missing, the prompt that asks the user to locate it now comes from a rewritten import dialog with different accessor and callback names. So OrderCreator no longer builds against it. The locate-image flow has to keep working the same way: the user picks the file, the folder is remembered for the next search, and cancelling behaves as before.

OrderCreator runs an ImportDialog on the event thread with invokeAndWait. It reads the picked location through getSelectedFile and treats a result of 0 as cancelled. Its inner LocateImageText supplies the cancel prompt through getButtons, getDefaultButton and getCancelButton. The rewritten ImportDialog asks its CancelDialogText for getOptions, getDefaultOption and getCancelOption instead. It exposes getChosenFile and getChosenFolder. So the inner class must rename its three methods to the new names. The search directory should come from getChosenFolder, which matches what StudioProject now uses. It is a folder and not the file, and "directory" implies that. Keeping the old names would only make sense with shims, and the dialog has none.

Both the default and the cancel option stay NO_INDEX. Under the new loop, answering No or closing the prompt reopens the chooser. Saying Yes makes the dialog end without a pick. The result is then the index of Yes, which is 0. So the result == 0 check fires and cancelled is set. When nothing is picked, getChosenFolder is null, and whatever reads searchDirectory afterwards has to cope with that. A test should pin down that picking a file sets searchDirectory to that file's parent folder.